The drill book cover sheet ignores two of its inputs. The symbol always shows in a fixed placeholder font, not the font passed in by the caller. The description also loses its last line when that line does not end in a newline, and a description with no newline at all shows nothing. The cover sheet should show the symbol in the supplied font and show every line of the description, including trailing text after the last newline.

Right now the constructor calls symbolLabel.setFont(font) before initComponents(). But initComponents() then sets symbolLabel to a hard-coded bold 18-point font, which overwrites the caller's font, so the font argument does nothing. I'll move the setFont call to just after initComponents(). The hard-coded font then becomes a placeholder, and I'll update its comment to say so. I'm not removing the placeholder from initComponents(), because that method holds the generated layout setup (it carries NOI18N markers). Applying the real value afterward matches how populateFields already replaces placeholder texts.

In populateFields, the description loop uses indexOf('\n') and adds a label only for each substring that ends in a newline. Whatever follows the last newline is dropped. After the loop I'll add that remaining substring as a final line, but only when firsthalf < minusone.length(). That keeps a description ending in '\n' from gaining an extra empty label, while blank lines in the middle still give empty labels as before. An empty description still adds no labels. A test should check that "a\nb" gives two lines, "a" gives one, "a\n" gives one, and "" gives none. It should also check that the symbol label's font equals the font passed to the constructor.